The focus feed has several small display bugs. When it switches to the recommended-users state, or to the focusFrom 16 state, the old posts can stay on screen because the list is cleared but never redrawn, and state 16 shows no empty-state hint. Liking or unliking a post crashes if its praise count has never been set. Each switch between light and dark mode adds another divider to the list, so the lines get thicker. The feed should refresh correctly, survive missing like counts, and keep a single divider.

In the refresh branch that calls showRecommendUser(true), and in the focusFrom == 16 branch, the code calls adapter.getItems().clear() but never tells the adapter that its data changed. The RecyclerView can keep stale view holders, and if the list becomes visible again it briefly shows old items or disagrees with the adapter's count. I'll call notifyDataSetChanged() right after each clear. I'll use it rather than notifyItemRangeRemoved because this is a wholesale reset and I don't track the old size. Branch 16 also hides rvBaseList without offering a replacement view, so I'll call showEmptyTips() there so the user sees an empty-state message instead of a blank area. Branch 16 dereferences adapter without a null check, unlike the first branch. I'll leave that as it is for now and just check that the adapter always exists by that point.

In the praise event handler, getPraise_num() probably returns a boxed Integer. Adding to it, or comparing it with > 0, unboxes null and throws a NullPointerException for posts the server sent without a count. I'll treat null as 0: a like sets the count to 1, and an unlike sets it to 0. This keeps the existing floor of 0.

onDarkModeChanged builds a new DividerItemDecoration each time it runs and adds it on top of any earlier ones, so dividers pile up. Before adding the new one, I'll remove every existing decoration with removeItemDecorationAt(0) in a loop until getItemDecorationCount() is zero. This assumes the list uses no other decorations that need to survive, which I should confirm.

Tests should cover three things. Toggling dark mode several times should leave exactly one decoration. A praise event on a flow with a null count should give 1 for a like and 0 for an unlike. Refreshing into branches 16 and recommend should leave the adapter reporting zero items, and branch 16 should show the empty tips.